The ID-card and business-licence photo handling in the registration screen calls the Glide image loader and the Luban compressor through opaque names (`d_2`, `k.a`, `a_9`, `a_10`, `g.a_2`). Nobody can tell what each call does, and these names probably do not resolve against the published library artifacts. I want the screen to use the libraries' normal public API so it builds and can be maintained. Behaviour must stay as it is: previews skip caching so a retaken photo shows up, and the licence photo is still compressed before it is shown.

Right now, after the Baidu camera returns, the fragment's `onActivityResult` checks that the echoed content type matches what it asked for. It then builds an image request with `k.a(getActivity()).a(path)`, which returns a `d_2`. Three calls follow: `a_9(DiskCacheStrategy.NONE)`, `a_10(true)`, and `a(imageView)`. After that it runs ID-card OCR, or business-licence OCR. For the licence photo taken with the plain camera, it builds a `g.a_2` from `g.a(context)` and feeds it the file, the number 100, `tmpFilePath`, a path filter and a `PhotoCompressListener`, then calls `a()`. None of these names say what they do. Only the `DiskCacheStrategy` import gives a clue, and the comments are the only record of intent.

The root problem is that code sits against the libraries by unclear names instead of their public ones. The Glide chain probably lines up with `Glide.with(...).load(...)`, returning a `DrawableTypeRequest<String>`, followed by `diskCacheStrategy`, `skipMemoryCache(true)` and `into`. The comments support this, since they say caching is skipped because the file name is reused. The Luban builder probably lines up with `Luban.with(context)`, then `load`, `ignoreBy(100)`, `setTargetDir(tmpFilePath)`, `filter`, `setCompressListener` and `launch`. I'll use those names and leave the surrounding logic alone.

I'm keeping the same one-call-per-line style on a named builder variable rather than folding everything into a fluent chain or a shared helper. A helper would tidy the many repeated blocks, but it would turn a naming fix into a restructuring across several screens and make the behaviour harder to compare call by call. Glide's request builder and Luban's builder both mutate themselves, so separate statements on one variable behave the same as chaining.

Edge cases are mostly about not drifting. The disk strategy stays `NONE` and the memory skip stays `true`, otherwise a retake under the same path would show the old image. The content-type guard stays exactly as is, so a mismatch still updates the stored path without previewing or recognising. Compression keeps the 100 threshold, the same target directory and the non-empty-path filter. It also keeps the `resultCode == -1` check and the `this.file != null` check. The progress dialog opened before `launch` still has to be dismissed by the listener on both outcomes.

This can't land in one file. The shared listener has to implement `OnCompressListener` with `onStart` and `onSuccess`. Its error callback also needs a look so its signature matches the interface's `onError`. `PersonActivity` loads the ID images from full or server-prefixed URLs, and `AgentAddActivity` loads the agent ID photos. Both use the same opaque Glide calls and need the same renaming. Other screens probably do too, so I should search the project for the old imports until none are left.

There is little to unit test here, so the build is the first check: with the public imports every call site must compile. Beyond that, a device test should cover the following:
- Take an ID front photo, then retake it, and the preview must change each time, which confirms the cache bypass.
- A mismatched content type must leave the preview untouched.
- A licence photo must end up with `photoPath` set and the dialog closed, whether or not compression succeeds.